Editing a collection does not work. When a user chooses Edit on one of their collections, the edit screen should open with the collection's current title and description filled in. Save should stay disabled until something changes. After saving, the new title and a trimmed description should be stored, and the user should land back on the collection. Today the edit route draws nothing, so users cannot rename a collection or change its description. This flow also needs a UI test alongside the existing collection-screen tests.

Right now the editCollectionScreen composable for the EDIT_COLLECTION and EDIT_COLLECTION_SETTINGS routes is an empty body. Its doc comment points at an edit screen that lives inside BookmarksScreenKt, but nothing is invoked, so opening the route shows a blank screen. EditCollectionViewModel already holds the state the screen needs: the busy and pending-save flags and saveEnabledFlow, which tracks whether anything differs from the loaded collection. The missing pieces are the screen itself and a statement of which parts the model actually edits.

I'm going to give the screen its own class, EditCollectionScreens, and follow the conventions of EditItemScreens: a Composer, a changed mask and a defaults mask. The route function will forward to it, casting the view model to EditCollectionViewModel. I considered leaving the screen inside BookmarksScreenKt, but that couples it to unrelated code. The small icons, the switch and the spacer it calls will be written out plainly. The model gets a sectionsFlow listing the sections it can save. The cover picker and sharing switch stay out for now, because nothing here saves them. Cover, title and description appear only when the route allows editing details.

The test in CollectionScreensTest should go through the real entry point. It opens the collection, gets the holder from CollectionViewModel, and calls navigateToCollection. It then waits until an editable field holds "Trips" and asserts that Save starts disabled. Next it changes the title and sets a padded description, waits for Save to become enabled, and clicks it. It waits for the COLLECTION route to return and fetches the collection. The check is that the title is "Summer trips" and the description is "Where we went", so trimming is pinned down too.